The nearby-customers map test opens the visit screen by calling a navigation helper directly and drives it with programmatic clicks. Because of this it never checks what a user actually meets. The user reaches the screen from the "拜访" tab on the main screen and sees the customer list in a half-open bottom sheet. Nothing confirms that the last nearby customer can be reached on screen and opened to its detail page. Nothing confirms that the scope switch and the filter still respond to real taps. The test should follow the user's real path and cover these cases.

Today nearbyCustomersByScope calls VisitSignInActivity.navigate(), picks up the next activity with openNext, and takes the single VisitFragment from that activity's fragment manager. It then presses myCustTv, filterLayout and the dialog's confirm button with performClick, with a Screens.idle() after the filter click. The screen under test is therefore a VisitSignInActivity that no user gets to from the tab bar. performClick also skips hit-testing, so if a view is hidden under the bottom sheet, or the sheet's peek height leaves the last row off screen, the test still passes.

I want to enter the screen the way a user does. To do that the test needs the activity that login produced, so in the base class I keep the result of Screens.loggedIn() in a protected `main` field. In the test I find the tabButtonGroup in `main` and tap the TextView whose text is "拜访". The VisitFragment then comes from `main` cast to FragmentActivity. The cast is needed because the base class stores it as a plain Activity. I use Screens.tap instead of performClick throughout, which probably dispatches real touch events and fails when the view cannot be hit. That is the point of the change. Screens.tap probably idles too, which would make the separate Screens.idle() after the filter click unnecessary, but I should confirm that against the helper.

The new coverage belongs right after the six-customer assertion, with the sheet still half open. I scroll the RecyclerView to position 5, the last of the six, and idle the looper for 100 ms so the holder is laid out. I tap its itemView and wait until Screens.nextOwnStarted() reports KHXQActivity, the customer detail screen. findViewHolderForAdapterPosition may return null if the row never lays out. The `!!` turns that into a clear failure rather than a silent pass.

The filter step must still work after this. Opening the detail screen could leave the sheet in a state where myCustTv or filterLayout is covered. So I set the BottomSheetBehavior on clBottomCust to STATE_EXPANDED and idle 500 ms to let it settle before tapping on. The comment states that a drag changes the sheet's state and does no harm. Setting the state directly is simpler and more deterministic than simulating a drag gesture. The existing timing comment about waiting for the map-centre answer still applies, because the scope switch still happens only after that answer.

The test should pin down several things. The "拜访" tab is the entry point. The last nearby customer is tappable from the half-open sheet and opens KHXQActivity. After the sheet expands, the 我的客户 switch still yields the three names. The expired-licence filter still records "2" and leaves only 仁心诊所. Other subclasses of VisitJobTest gain the `main` field without any change on their side.